The reflection helpers in DisplayUtil name their caught exceptions e1, e2, e3 and so on, one number per catch clause, including in a multi-catch. The numbering carries no meaning, since each variable lives only in its own clause and none is used, and it breaks the naming convention the rest of the code follows. It also makes the handlers look as if they were meant to be told apart. I want these handlers to use the conventional single exception name with no change in behavior, so the file is consistent and easier to scan and review.

Several reflection calls in DisplayUtil each sit in a try block followed by a chain of catch clauses. One setter uses reflection to look up and invoke setDisplaySideMode. One static call invokes setDisplayCutoutModeAlways on the LayoutParamsEx class found by name. A third call invokes a method on sPcUtils with dockBarBit and a bundle. Every clause only logs a fixed message through LogUtil.logError, and the car dpi case then returns. None of them reads the exception variable. Even so, the variables are numbered e1 through e5, and the multi-catch for IllegalAccessException and InvocationTargetException uses e1 as well. The numbers suggest the variables matter or must be unique, but in Java a catch parameter's scope is only its own clause, so one name can be reused freely.

I will rename every one of these to plain e. I considered merging the separate clauses into multi-catches or one broader catch. That would change the log text, because each clause currently names its exception type in its message, and it would risk catching more than is caught now. Attaching the exception to the log call is a separate decision about behavior and does not belong in a rename. So I only rename.

The edge case is shadowing. None of these methods should already have a local or parameter named e in an enclosing scope, since that would stop the code compiling. The visible context shows method, instance, cls and wmParams, but I still need to check the full method bodies. Nothing outside the file depends on catch variable names. There is no new behavior to test. The check is that the file compiles and that the same messages are still logged on each failure path, including the early return after the car dpi error.